ForegroundTracker in app.flow3 still imports kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Classes such as DismissAction, InputLambda and PopBackSuspendLambda are being moved off the Kotlin runtime classes and onto the project's own equivalents, and this class needs the same treatment. Until it is, the Kotlin runtime remains a dependency for it, and the code base mixes two ways of expressing the same checks. The lifecycle callbacks should keep behaving exactly as they do now: the same parameter null checks with the same names, and the same listener notifications, but with no reference to the Kotlin runtime classes.

Every lifecycle callback in ForegroundTracker starts with Intrinsics.checkNotNullParameter on activity. onActivitySaveInstanceState also checks bundle under the name "outState". onActivityPaused and onActivityResumed read the static listener into a local and notify it if it is present. onActivityResumed also sets a local, invoke, to Unit.INSTANCE when the listener is reached and to null otherwise. The code itself notes that this value only records that the listener was called. Those two Kotlin imports are the only reason the class depends on the Kotlin runtime.

The project already has helpers for both. The other migrated classes use lg.a_2.q(value, name) for parameter null checks and bg.b0_2.a as the shared unit value. I am using those same helpers rather than hand-writing explicit null checks and throws. That keeps the parameter names in any failure message identical to today's ("activity", "outState"). It also keeps this class consistent with DismissAction and InputLambda. For invoke, the local's declared type has to change to bg.b0_2 along with its value, or it will not compile. The null branch stays as it is. I am not touching the listener logic or the onStateChanged(1) call. Once the two imports are gone, nothing else in the file refers to them.

This is only one part of a wider sweep. Other files still use Intrinsics; IndexedRowReader, for instance, still calls Intrinsics.checkNotNull for column 2. Those probably need their own pass, and the build should be checked for any leftover imports. For tests, I would check the following. Passing a null activity to each callback still fails with the "activity" name. A null bundle in onActivitySaveInstanceState fails with "outState". onActivityResumed calls the listener with 1 when a listener is set and does nothing when none is set. onActivityPaused still notifies the listener as before.